The search screen no longer builds. Its fragment refers to view-binding fields for the trending-search title, the recent-search container, the "no trending results" view, the suggestion title and the cancel button, but the layout declares those views under differently spelled ids, so the generated binding has no matching fields and compilation stops. Please get the search fragment compiling against the layout as it stands today, with every view shown, hidden and labelled exactly as before, so the app builds again and search behaves as users already know it.

The fragment drives the whole search page by toggling visibility on binding fields. When the query box is empty it shows the trending container and sets the trending title to R.string.trending_searches. When recent searches exist it shows the tap title, the recent-search layout, the recycler and the delete icon, and hides them otherwise. The suggestion observers hide the "no trending" view or the suggestion title depending on results. The cancel button is wired to onBackButtonClicked. All of this uses names like tvTrendingSearchTitle, recentSearchLayout, noTrendingSearch, tvSuggestionTitle and tvCancel.

Data binding generates field names straight from the layout's view ids. In the layout those views are named tvTrengingSearchTitle, recentSerchLayout, noTrandingSearch, tvSuggessionTitle and tvCancle. The fragment is therefore asking for fields that do not exist, and the build fails. No runtime logic is wrong; the references just no longer line up with the generated class.

There are two ways to reconcile them: rename the ids in the layout to the correct spelling, or point the fragment at the ids the layout already has. The spelling in the layout is clearly odd, and fixing it is tempting. But ids are a shared contract. The search-all screen calls binding.tvCancle for its own cancel button, which suggests a shared or parallel layout. Other classes, styles, includes or UI automation may also look these ids up, and I cannot be sure of that without checking each one. Renaming ids ripples outward. Adjusting the consumer is confined to this fragment. So I will change the fragment's references to tvTrengingSearchTitle, recentSerchLayout, noTrandingSearch, tvSuggessionTitle and tvCancle, and leave the layout alone. A later, separate cleanup can correct the spelling everywhere at once if wanted.

Each call site needs the same substitution and nothing more. That includes the trending-title setVisibility and setText pairs in the empty-query path, the delayed runnable and the focus path; the recent-search toggles in loadRecentSearches, the delete handler and the text-change handler; the two suggestion-title hides; the no-trending hide in two places; and the cancel listener in setupListeners. I am keeping every visibility value and the order of calls exactly as they are. That includes the text-change branch that sets the recent-search layout visible and then gone a few lines later. The goal here is to restore the build, not to rework screen behaviour, and mixing the two would make any regression harder to trace. Other bindings in the file, such as recyclerTrendingSearch, trendingContainer, tvSearchTapTitle, recyclerResendSearch, imgDelete, noCategoriesSearch and ivBack, already match and stay untouched.

Sibling fragments such as the product-list and search-all screens probably have the same kind of mismatch against their own layouts and adapter method names. Those need their own look, because the build will not pass until every broken reference is fixed. Within this file I should also grep for any other leftover reference to the old names so that none is missed.

The first check is simply that the module compiles. Beyond that, a UI test should pin down the visible behaviour. With an empty query, the trending title is visible and reads the trending-searches string. With saved recent searches, the recent container and delete icon are shown. Tapping delete hides the recent container. Tapping cancel navigates back. Those assertions would catch a reference wired to the wrong view, which a clean compile alone would not.